On the password recovery screen, the "register" prompt text never shows its styled clickable span. Because of that, tapping the register link does nothing. Users who have no account yet should be able to tap that text and go on to registration.

In RecoveredPassWordActivity, a method builds a spannable, spStr, over the whole of str with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The span is an anonymous clickable span, and its updateDrawState turns off underlining. After that the method returns without touching register_text. The span is therefore built and thrown away: the TextView keeps whatever text it had before and has no movement method. Even if the spannable were attached, a TextView only sends touches to a ClickableSpan when a link-handling movement method is set.

The fix is to call register_text.setText(spStr) and then set LinkMovementMethod.getInstance() on it, which needs one new import. I keep this at the end of the same method so the span setup and its display stay together, and I don't add a separate OnClickListener on the view, since the span already carries the click behavior. It still needs checking whether register_text's layout attributes or an earlier setText elsewhere conflict with this. A test should confirm the view shows the text, has no underline, and that tapping it fires the span's onClick.